The position-encoding API exposes several names for the same conversions. offsetToPosition and positionToLsp both just call toPosition, and toLspRange duplicates toRange. Callers pick names at random, which makes the API harder to follow. There should be one name per conversion, used the same way everywhere.

In PositionEncoding, toPosition does the real work: it clamps the offset, then counts units from the line start. The member functions offsetToPosition and positionToLsp only forward to it. At top level, toRange and toLspRange both forward to encoding.toLspRange. All of these aliases add names without adding behaviour. I will drop offsetToPosition, positionToLsp and the top-level toLspRange, and keep toPosition, positionToOffset, rangeToTextRange, toRange and the member toLspRange. I am removing them outright rather than marking them deprecated, because the callers are internal classes in this project that I can update in the same change.

The known callers are PositionLambda, DocumentOffsetToPosition and OffsetToPosition. Each switches to toPosition, and behaviour stays identical because the aliases only delegated. Other callers of positionToLsp or the top-level toLspRange probably exist elsewhere, and a project-wide search has to find them before the build goes green. No new test is needed. The existing conversion tests should keep passing, and any test that calls a removed alias should move to the kept name.